The LutFilter setup in VintageFilter and the other filter groups calls single-letter methods a, b and c. Nobody reading the calls can tell which one sets intensity, brightness or contrast, so it is easy to tune the wrong parameter. The groups should state clearly which value they set.

Right now VintageFilter sets up its LutFilter with a(1.0f), c(1.3f) and b(0.1f). In LutFilter these are thin wrappers: a forwards to setIntensity, b to setBrightness and c to setContrast. Those descriptive setters already exist, so the short aliases add nothing except confusion. The order of the calls makes it worse, since c sits between a and b. I want to call setIntensity, setContrast and setBrightness directly, with the same values, and then delete the three aliases from LutFilter so nobody reaches for them again. Renaming the aliases is not worth it when the real setters are right there.

Deleting the aliases means every caller has to switch in the same change. FallFilterGroup, FlowFilter and VintageGroup use them too. While I'm at it, ColorAdjustFilter's setB becomes setBrightness, so MatteGroup's call and a comment in EffectBarsTest need updating. The values must stay exactly as they are, and I must not swap b and c by mistake. The existing effect-bar tests should keep passing unchanged, which confirms the filter output is the same.